PlanContent and the other composable-body and callback classes each extend a different project-local lambda base (lang.Lambda, internal.Lambda, internal.LambdaBase, support.ArityLambda, Y1.Lambda). They should all share the standard Kotlin lambda base, so that lambda handling works the same way everywhere and the duplicate bases can be retired.

PlanContent currently extends lang.Lambda and implements CoroutineBody. It keeps caseIndex, subject and payload, and each case casts the arguments to the type it expects. The base class is the only thing I want to change. Sibling classes use several unrelated local bases for the same role, so code that expects a kotlin.jvm.internal.Lambda, such as arity queries or lambda-specific handling, probably does not see these classes as lambdas. I am switching PlanContent's superclass to kotlin.jvm.internal.Lambda<Object> and replacing the lang.Lambda import with the Kotlin one. I am not unifying on one of the local bases instead, because that would leave yet another project-specific type to maintain.

The main open point is the constructor. The Kotlin base takes an arity argument, so the super call has to pass the arity CoroutineBody expects. I still need to check what that super call currently passes and confirm the arity each class implies. The other classes need the same edit, including those that name Y1.Lambda inline. A test should check that each converted class is an instance of kotlin.jvm.internal.Lambda with the right arity. It should also check that invoking a case still dispatches by caseIndex and still fails with ClassCastException on mismatched arguments.